When the user swipes the launcher away from recents, the service's onTaskRemoved cancels the game-file download work. It does this by calling opaque internal WorkManager helpers, so the code is hard to read and fragile. It should cancel the "launcher-game-files" work through WorkManager's public API, with the same effect.

Today onTaskRemoved gets an instance through s_2.v(this). It then calls C0_2.h with a tag string "CancelWorkByName_launcher-game-files", an executor pulled from workManager.l.b, and a J7.k_2 runnable. Nobody can tell from that code that it is cancelling unique work by name. It also depends on unclear fields (j.m, l.b) that could break quietly. The public call WorkManager.getInstance(this).cancelUniqueWork("launcher-game-files") states the intent plainly. It probably goes through the same internal path. stopSelf() stays right after it.

GameFilesWorker, which produces that unique work, is moving to the public Worker API in the same pass, so both sides will match. The unique name must stay exactly "launcher-game-files" so the enqueue side still matches. I should check where the work is enqueued to confirm that. A test should pin down that removing the task leaves the launcher-game-files work cancelled and that the service stops itself.